In the game screen the camera always follows the player, so a player can walk straight past live enemies and a boss without fighting. The camera should stop and hold the player on screen while any hostile enemy or boss is still standing. Once those enemies are down, it should move forward again.

Right now WJ sets MC.cx from the player's x on every frame, whatever state the wave is in. NPCManager only updates each NPC and drops the ones marked xiaoshi, so nothing tracks whether fighters are still alive. I'll add a static MC.go. The constructor sets it to true for a fresh level. Each NPCManager update resets it to true before looping, and the loop clears it for any NPC that is still present, isn't a civilian (ID 2) and isn't in Status_Death. BossManager does the same for bosses. It has to run after NPCManager in the frame, otherwise the reset would wipe the boss's vote, so that ordering still needs checking. Dying enemies count as down, so the camera doesn't wait for their death animation. Civilians never block.

When go is false, WJ leaves cx alone and clamps x to the screen's right edge minus 20. The tests can no longer just add to wj.x. They need to walk with a right-side touch and shoot enemies that are on screen, and that means a longer waitFor timeout. A test should check that the level is won only by clearing each screen, with the boss included.